The voice signing page and its stop-record action refer to the audio recorder through unclear short type names, m0.g, m0.j and m0.a, instead of the recorder library's own types. Readers cannot tell what these casts mean, and anything that searches for the library's types misses these uses. The recorder should be typed by the library's real interface and classes, with starting, stopping and the 5-second minimum behaving exactly as they do now.

Today VoiceSignPage keeps its recorder in a field typed m0.g. It starts a new recorder by casting to m0.a and calling a(). It stops one by casting to m0.j and calling b(), both in onDestroyView and in StopRecordAction. These are probably the omrecorder library's Recorder interface, AbstractRecorder base class and Wav recorder, since they match on role: a general handle, a base that starts, and a concrete one that stops. I want every reference to name omrecorder.Recorder, omrecorder.AbstractRecorder and omrecorder.Wav. Then the types say what they are, and the calls a() and b() stay as they are so behaviour does not move. I keep the casts rather than rewriting the calls to Recorder interface methods. The method names on the real types still need a look, and staying literal keeps the change to types only.

Every place that touches the field has to switch at once, or it will not compile. That means the field, the local in onDestroyView, the new recorder in the record handler, StopRecordAction, and the return type of AudioRecorderFactory.createRecorder. The cast to Wav in the stop paths assumes the factory always makes a WAV recorder. That needs checking, or a ClassCastException is caught only in onDestroyView. A test should check three things: recording starts, a stop before 5 seconds is still rejected, and destroying the view during a recording stops it without throwing.